The channel list wraps each TVChannel in an item class whose name suggests it only displays a logo, but it stands for the whole channel entry. The list should build its items from a clearly named channel item type, so readers aren't misled about what each row represents.

Right now ChannelListUpdateCoroutine gets a collection of channels, allocates an ArrayList sized via m_2.D(channels), wraps each TVChannel in a ChannelLogoItem, and hands the whole list to listView.setItems on every emission. The wrapper's name implies it is just a logo, yet the list treats it as the full item for a channel. I'm renaming the class in app.channels.logo to TvChannelItem rather than creating a second wrapper next to the old one. Two near-identical item types would split the adapter logic, and the constructor already takes a single TVChannel, so a rename keeps behavior the same.

In this file only the import and the constructor call change. The loop and the full-list replacement stay as they are. Every other reference to ChannelLogoItem in the project still needs a look, including adapters, view binders, diff callbacks and anything that checks the type by name, so the build doesn't break. A test should check that each emitted channel becomes exactly one TvChannelItem, in order, wrapping the same TVChannel.